MdcuController and MdcuStorageArray still carry explicit casts on values that their own declarations already give the right type: EthernetPort from interface port lists, MdcuController from controller lists, and the controller wrapper built from the storage array's controllers. The casts clutter the code and hide where the types really come from. They should go, leaving behavior exactly as it is.

In MdcuController, the change check, the data-port lookup by index and getInterfacePortsOfType each fetch elements from getInterfacePorts() (or from _controller.getInterfacePorts()) and cast the result to EthernetPort. The return type of getInterfacePortsOfType is List<EthernetPort>. That suggests the port lists are already typed, so the casts do nothing. The same pattern shows up in MdcuStorageArray, which casts _mdStorageArray to MDStorageArray and the controller to Controller, and casts the entries of getControllers() to MdcuController. Once each cast is gone, that file no longer needs its Controller import.

I'm dropping the casts rather than adding local typed variables or wrapper helpers. If a cast was truly needed, the compiler will reject the line, so the build itself checks every removal. Before removing each one, I still need to confirm that getInterfacePorts(), _controller.getInterfacePorts() and _mdStorageArray.getControllers() really have generic return types. I also need to confirm that the MdcuController constructor accepts what getControllers() returns. A raw type anywhere would make a removal fail to compile. Behavior should not change at runtime. A quick test comparing port lookups by type and index before and after the cleanup would be enough to confirm that.